In the downloaded-albums list, a recycled row whose album has no cover URL keeps showing the previous album's cover. Tapping delete on a row whose album is already gone from the list can also run the delete logic again. Rows should show no stale cover, and stale delete taps should do nothing.

In the row binding, the cover is set on seed_icon only when getCoverurl() is non-empty. Otherwise the view is left untouched, and since RecyclerView reuses holders, the last album's image stays visible. I'll clear it in the empty case with setImageURI((Uri) null). That is explicit and costs nothing. The cast is needed because setImageURI probably has overloads. The delete handler reads the AblumBean from the button tag and checks only for null. If the album was already removed, say by a quick double tap, then getData().indexOf(model) is -1. The existing comment notes that the position has to be taken before removal for exactly this reason, so indexOf must be checked before doing anything.

I'll add the indexOf >= 0 guard ahead of the analytics call. That way a stale tap records nothing and removes nothing. The other adapter with the same name has the same pattern and needs the same two fixes. Tests should check that binding an album with an empty cover after one with a cover leaves the image cleared, and that a second delete tap on the same album is a no-op.